The layout inflation test still excuses any failure caused by a missing android.support.v4 class, because the image slider library's views used to need the old support library, which was not served. The slider views now load, so that excuse only hides real breakage. Every layout and every compiled binding should have to inflate cleanly, with any failure reported.

Right now LayoutsTest inflates every layout and then calls each compiled binding. Both catch blocks pass the exception (the binding loop passes its cause) through classNotBuiltYet, which walks the cause chain. If it finds a ClassNotFoundException or NoClassDefFoundError whose message, with slashes turned into dots, contains "android.support.v4.", the failure is dropped silently. That carve-out existed only for the image slider views. The other changes in this work probably make those classes resolvable, so the exemption has no purpose left, and it could hide a genuine regression in any layout that touches a support-v4 class.

I plan to delete classNotBuiltYet entirely and have both catch blocks add to failed without conditions, using the layout name in the inflate loop and the binding's simple class name with e.getCause() in the binding loop. Narrowing the filter to the slider's package is the alternative, but it would keep a blind spot that nothing justifies. With the change, the test should fail whenever a slider layout or binding throws, so the existing failed list and the bound count become strict checks. I still need to confirm that the slider layouts actually inflate under Robolectric before I remove the exemption.